When a job run through JobExecutor throws, a thread waiting on the task's notification lock is probably never woken and sits until its own timeout. Anyone blocked on a failing job should be released promptly, just as when the job succeeds, so failures do not show up as hangs.

The only change is a new test in JobExecutorTest. It wraps an AbstractJob whose execute throws IllegalStateException in a NotifyingTask tied to a lock object. It enqueues the task while holding that lock, then waits on it for up to 10000 ms. My guess is that NotifyingTask or the executor notifies the lock only after execute returns normally, so an exception skips the notify. That needs checking in those classes. If so, the fix probably belongs there, for example notifying in a finally block.

The test should show that a waiter is woken promptly by the failing job rather than by the wait running out. A wait that times out returns silently, so I assert that less than 5000 ms has passed since the start. A JUnit timeout of 30000 guards against a total hang. Enqueuing inside the synchronized block means the notification cannot arrive before the wait begins. A spurious wakeup could let the test pass wrongly, but that is rare. The executor is shut down at the end, matching the existing test.